The traffic manager screen never asks for the phone-state permission. The permission request is built but never sent, so a user without the permission stays stuck on the tip. The screen also decides whether to show its tabs through a different permission helper than the rest of the traffic code uses. The screen should actually prompt the user and build its tabs as soon as the permission is held.

In TrafficManagerFragment the permission request chain ends at the callback and never calls request(). The callback is therefore never reached, including its branch that calls PermissionRequest.requestPermissions with request code 200 for permanently denied permissions. The initial check and the onActivityResult check for code 200 both go through PermissionChecker.hasPhonePermission. AppDataUsage, which really reads the traffic stats, is moving to PermissionUtils.hasPhoneStatePermission. If the screen keeps its own checker, the tabs could show while the data source still returns empty maps, or the reverse.

I'll end the builder with request() and switch both checks and the import to PermissionUtils.hasPhoneStatePermission, so the UI and the data layer agree on one definition. I'd rather reuse the existing helper than patch PermissionChecker, which would keep two sources of truth. The flow itself should stay as it is: the tip shows without the permission, and setupTabs runs only when the permission is held, whether at load, after a grant, or on a return with code 200. I should probably check that PermissionChecker has no other callers before removing it. A test should cover three things: the request is really issued on load, setupTabs runs only when hasPhoneStatePermission is true, and a return with code 200 without a grant leaves the tip visible.